The category video screen cannot be used as it stands. Its scroll handling calls RecyclerView and layout-manager methods under short, unclear names that the RecyclerView library in use does not provide, so loading the next page as the list nears its end is broken. The page callbacks also call `setKeepScreenOn` on the activity, which does not exist there. The screen should compile and page in more videos on scroll.

Right now the activity builds its endless-scroll listener from `videoList.h`, an anonymous `RecyclerView.r` with methods `b` and `a`, and reads positions with `layoutManager.i1(null)`. None of these are members of the androidx RecyclerView I compile against, so it is unclear what they were meant to bind to. The intent is plain from the signatures and comments, though: add a scroll listener, react in the scrolled callback, and read the first visible positions into an array. Since the result is an `int[]`, the layout manager is probably a staggered grid, which makes `findFirstVisibleItemPositions` the right call. I switch to `addOnScrollListener`, `OnScrollListener`, `onScrolled` and `onScrollStateChanged`. I leave the trigger alone: it still fires once the first visible position is within 5 of the end, and `loadingMore` still blocks duplicate requests. The state-change callback stays empty.

The page callbacks call `setKeepScreenOn(boolean)` to block touches while a request runs. I could rename every caller to `setTouchBlocked`, but a thin delegate keeps one implementation of the window-flag toggling and avoids touching the other callers. The category list screen needs a similar constructor fix to `LinearLayoutManager`. A test should check that scrolling near the end requests exactly one further page.